In the catch-up screens, the public field that holds the ActivationHelper is named `loader`. That reads like a data loader and is easy to confuse with `apiClient`, the DataLoader sitting next to it. The field should get a name that says it is the ad/activation helper, so code that passes it around reads clearly.

CatchUpActivity and CatchUpLiveActivity each build an ActivationHelper in their setup code, with a screen-specific listener, and store it in the public field `loader`. Right beside it is `apiClient`, a DataLoader, so `loader` misleads anyone who reads the field from outside. CategoryLoadTask does exactly that: it reads `act.loader` and hands it to RecyclerAdapter and DataHolder. I'm renaming it to `adHelper`, which matches what the object does. I'm not making the field private or adding an accessor, because other classes read it directly and that would be a larger change than a clear name needs.

Since the field is public, every reference outside these activities has to move with it. That means the two uses in CategoryLoadTask, plus probably the listeners and the other callers, which I still need to find by searching the project. Behaviour stays the same: the same constructor, the same arguments and the same consumers. The check that matters is that the project compiles with no `loader` reference left, and that the list screens still pass the helper to the adapter.